The bookmark manager no longer compiles against the app's current shared modules. It still uses the old session manager type, the old app-local logger, and the old `Loading2`/`Success2` load-state variants. It also relies on wrapper packages for observables, relays and disposable bags, and gets its dependencies through component accessor functions that have since changed.

It needs to build and run against the current account, logging, load-state, reactive and application-component APIs. Its bookmark behaviour must stay exactly as it is today: sync on sign-in, clear on sign-out, optimistic add with revert, paging, and login-gated retry.

Today `BookmarkManager` injects a `SessionManager` and switches on `SessionManager.LoginState` and `SessionManager.LoginRequestType`. It logs through `app.logging.Logger`. It pattern-matches `DataLoadState.Loading2` and `DataLoadState.Success2` from `app.state`. It builds streams with `app.reactive.Observable2`, keeps `savedArticles` in an `app.relay.ArticleNodeDisplayModeObservable`, and tracks subscriptions in `app.disposables.DisposeBag2`. Its queries come from `SCMPApplication.queryComponent()`, the remote log manager from `SCMPApplication.appComponent().remoteLogManager()`, and injection goes through `appComponent().inject(this)`. The sibling files are moving to `logging.Logger` and `state.DataLoadState`, whose variants are `Loading`, `Success`, `Failed` and `Completed`, and to plain RxJava types. This class has to follow or it stops building.

For the reactive wrappers I plan to alias the real types at import time. `io.reactivex.Observable` becomes `Observable2`, `io.reactivex.disposables.CompositeDisposable` becomes `DisposeBag2`, and `com.jakewharton.rxrelay2.BehaviorRelay` becomes `ArticleNodeDisplayModeObservable`. The alternative is renaming every use site. The alias keeps the method bodies untouched, so the review only has to check imports and the real semantic renames. `BehaviorRelay.create()`, `.accept` and `.value` line up with how `savedArticles` is already used, and `addTo(disposeBag)` should work against a `CompositeDisposable`, though I still need to check that `app.rxutils.addTo` targets that type. The `TopicArticleQuery` change uses the same aliasing approach, so this stays consistent with it.

The load-state rename is mostly mechanical. `Loading2` and `Success2` become `Loading` and `Success`. Explicit type arguments like `Failed<Any>()`, `Loading2<Any>()` and `Completed<Any>()` are dropped, because the new `DataLoadState` is generic and the sibling code shows types like `DataLoadState<Any?>`. I need to watch type inference inside the `switchMap` branches of `retrieveBookmarkedIds` and the page-zero path. Each branch returns a differently parameterised `just(...)`, and the compiler has to unify them. If inference fails there, I'll add an explicit type on the `just` call instead of restoring the old arguments.

`SessionManager` becomes `mf.AccountManager`, including the `LoginState` values in the login-change subscription and `LoginRequestType.BOOKMARK` in both `requestLogin` calls. For the dependencies, `bookmarkQuery()` and `preferenceQuery()` now come from the `SCMPApplication.dataComponent` property. The remote log manager comes from `SCMPApplication.instance.firebaseRemoteLogManager`. The injection call becomes `appComponent.setAppSettings(this)`. That name is unclear for what has to be member injection. `userSetting`, `accountManager` and `trackerManager` are `lateinit`, and the init block reads `userSetting` right after, so I need to confirm that method really fills those fields.

Behaviour must not move. A signed-out `retrieveBookmarkedIds` still emits `Failed` with no error. A null preference still re-emits the current local list. Entries without a uuid are still dropped via `mapNotNull`. The optimistic add is still reverted when the result is not a `BookmarkResult` with `success == 1`. `retrievePage` still returns an empty `ArticleListResponse` when `isPageInRange` is false. `ensureBookmarksLoaded` should still run its deferred action on both Success and Failed. `PersonalizationManager` and the query loaders get the same treatment in parallel.

Tests should first confirm the class compiles and injects without a `lateinit` crash. Beyond that, they should pin these cases: a `Success` preference whose saved articles include a null uuid yields only the non-null ids in `savedArticles`; no signed-in user yields a single `Failed`; `NOT_SIGNED_IN` clears the list; an out-of-range page returns an empty list response; and page zero maps `Loading` through, fetches the page on `Success` or `Failed`, and passes `Completed` through.